Tool only overloads equals with a Tool parameter, so equal tools are treated as distinct when compared through Object, and in hash-based collections they do not match. Tools that are equal by their keys should compare equal everywhere and hash consistently.

Today Tool has equals(Tool), which compares instances by their keys, but it does not override Object.equals(Object) or hashCode. The existing doc comment already admits the problem: callers whose static type is Object, and HashMap or HashSet, fall back to identity. So two tools with the same operKey, stepKey, toolId and refId are duplicates in a set and miss each other as map keys.

I'll override equals(Object) to return true for the same reference and otherwise delegate to equals(Tool) when the argument is a Tool. That keeps one comparison rule instead of two that could drift apart. I'll also override hashCode over the same four fields. Null keys contribute zero. The integer keys use intValue and the ids use their own hashCode. A field-based hash is only valid if equals(Tool) compares exactly those four fields, so I'll recheck its body, including how it treats null keys on either side. I'll also update the doc comment. A test should assert that equal tools collapse in a HashSet, that equals(Object) agrees with equals(Tool), and that null keys and a null argument behave correctly.